The Robolectric test folders each carry their own copies of the same setup and check steps. There is code to record a previously downloaded game (database row plus partial APK on disk), code to install a launchable package into the package manager, and a two-step way to assert which screen a tap opened. The home tab tests repeat all of this privately, and the download and search tests have their own variants. These steps should live once in the shared test base. Then every test sets up games and checks started screens the same way, and a fix in one place reaches all of them.

Right now HomeTabsTest opens a screen, calls nextStarted to take the intent, and then makes a separate assertOpened call on it. Every banner tap, tab tap and list tap that opens a screen does this. For the manage-list test it has two private static helpers. saved builds a ContentValues row for t_wogame with an id, name, package, logo url, size, a fixed game type, isgetintegration "false" and an empty integration. installed registers a PackageInfo with ShadowPackageManager and adds a MAIN/LAUNCHER intent filter so the game can be started. The test also makes the wogame/file directory under external storage itself and writes APK bytes with Files.write. This gives a quarter-downloaded parkour APK and a complete gems APK.

The download test base and the classification and search tests hold their own copies of nearly the same code. There is a downloaded-game helper that takes an onDisk byte count and an integration value, a package installer, and list-loading and row helpers. Each folder drifts a little. Some write files with RandomAccessFile and some with Files. One resolves an ActivityInfo, another adds an intent filter. The fix is to move these steps into AppTestBase, which every folder already extends, and have the tests call them.

For started screens I'm adding assertStarted(activity, screen) to AppTestBase. It wraps nextStarted and compares the component's class name with the screen class, then returns the intent so the caller can still check extras. Each two-line pair in HomeTabsTest becomes one line. The assertions on gameid, subjectid, wapUrl, listType, typeId and gpid stay exactly as they are. I'm not folding the extras into the helper. The keys differ per screen, and returning the intent keeps the helper small.

The manage-list test then calls downloaded(gameid, name, pkg, size, onDisk, integration) for all four games and install(pkg, versionCode) for carrot and fruit. Parkour gets 87040 of 348160 bytes and gems gets its full 266240. Carrot and fruit get 0 bytes, because before they had a row but no file. This is the edge case I must check. If downloaded always creates the APK file, even with zero length, carrot and fruit could show up under downloading instead of only as installed or updatable. So the shared helper should skip the file when onDisk is 0. If it doesn't, I need to confirm the manage screen treats an empty file like a missing one. I also need to check that the shared row matches what saved wrote. That means isgetintegration "false" with empty integration, plus the image url and game type fields the list may show. And the shared install must still leave the package launchable, or "启动" won't appear.

Once the helpers move, HomeTabsTest no longer needs its imports for ComponentName, ContentValues, IntentFilter, ApplicationInfo, PackageInfo, Environment, GameDatabaseUtil, File, Files or ShadowPackageManager. DownloadTestBase and ClassificationDetailTest lose their private versions the same way. The search tests switch to loadedList, text and the shared row and scrollToEnd helpers. Whether HomeTestBase still needs assertOpened after this needs a look, since nothing in HomeTabsTest will call it.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. The manage-list test is the sharpest one. It should still show the parkour game in progress, gems with "安装", carrot with "更新" against the stored realver 110, and fruit with "启动". The download tests that already used their own downloaded helper should behave the same on the shared one.